EPG import from an XMLTV file writes programme data to the wrong place. The parse task builds its programme rows and "No Programme Found." filler rows as the plain EPG model and sends them, along with the batch drained from the owner's epgList, through the series DAO. The gap check also reads its stored rows from that DAO. So guide data ends up mixed with series content, and gap filling looks at the wrong table. Programme guide data should be stored and read through the EPG table, so the guide can be queried correctly.

Right now EpgXmlParseTask creates an EPGModel for each programme start tag, taking connectionId from owner.authInfo.connection.uid and the start and stop times from the attributes through parseTimestamp. Each programme start replaces the previous candidate. When a programme is ready, the code opens owner.database.getSeriesDao() and calls getFirstTen() for the gap check. If the last stored item ends before the new programme starts, it inserts a filler EPGModel covering that gap, with the text "No Programme Found.". The final drain of owner.epgList also goes through getSeriesDao().insertAll. That DAO is the wrong home for EPG rows. The gap check reads series rows, and the inserts put guide data into series storage.

The fix is to route everything through getEpgDao() and switch the model to EPGModelDescription, which probably matches the entity the EPG DAO persists. I also need to change the filler model's type, the model built at the programme start tag, the declared type of currentProgramme, and the import. I am not just swapping the DAO and keeping EPGModel, because the insert and getFirstTen signatures would then likely not line up. The EPG DAO's insertAll should accept the list type owner.epgList holds. I need to check that epgList is typed as EPGModelDescription wherever it is declared.

The edge cases stay as they are. On an empty table the first programme goes in without filler. Only the latest open programme gets a title. A missing attribute still reaches parseTimestamp as null. A test should parse a small XMLTV file with two programmes on one channel, with a gap between them, using a 20:00 end and a 20:30 start. It should then assert that the EPG table holds both programmes plus one 20:00–20:30 filler row, and that no series rows appear.